Every link tapped inside the bridged web view loads in that same view, even links to a different host or port. Pages from another origin should open in the system browser, and same-origin pages should stay in the app. This matters because the view carries a JavaScript interface meant only for the app's own pages. A test should lock this behaviour down.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation, wherever it points, ends up inside the web view that has the JS bridge. I want to compare the target with wUrl, the page the activity was opened on. Matching origins keep loading in place. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, and the method still returns true. An origin check is better than a host-only check, because a different port or scheme counts as another site. I'll rely on an isSameOrigin helper, and I still need to confirm it compares scheme, host and port.

The test pins this down through Robolectric. From an opened activity it calls the shadow's WebViewClient twice. A URL on 127.0.0.1:8080 under the same cards path must return true, become the last loaded URL, and start no activity. A URL on 127.0.0.2:8080 must return true, leave the last loaded URL unchanged, and start an intent with ACTION_VIEW whose data equals the parsed target. Importing Uri and WebViewClient covers what the test needs. Alongside this, the back-key exit timer gets a fresh TimerTask on reuse, and the Timer is cancelled in onDestroy.